The helper methods in MapUtils have single-letter names (c, e, i, h, and several overloads of a). Callers such as StatisticsService cannot tell what they return or do without opening the helper. Give them descriptive names so call sites read clearly and the overloads of a stop being easy to confuse.

In StatisticsService the version bookkeeping calls MapUtils.e(appContext) to get the version name. It compares that against the stored sysAppVersionName and writes both the name and MapUtils.c(appContext) into the content values. e returns versionName, or "" when unknown. c returns versionCode as text, or "" when unknown. Nothing at the call site says so, which makes the first-run comparison against an empty stored name harder to follow. I am renaming them to versionName and versionCode, and also i to deviceId, h to isDeviceId, and the a overloads to clearPrefs and putPref. The bodies stay as they are, so behaviour does not change.

This is a pure rename, so every caller has to move together or the build breaks. That includes LoginCookieManager, GuideActivity, BaseLoginActivity and MapUtilsRulesTest. Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the new names, which pins down that the prefs round trip and the device-id checks still behave the same.